Scroll-related measure code holds layout constraints only as a raw packed long. It has no easy way to keep a computed width or height inside those bounds. It needs an app-level way to clamp each dimension to the allowed range before reporting a layout size. Without it, sizes can fall outside what the parent allows.

AppHelpers is an object of @JvmStatic utilities, such as eventIcon, that give simple static access to Compose pieces. Compose's Constraints is a value class over a Long, and its constrainWidth and constrainHeight are Kotlin extensions. The measure lambdas that report sizes through MeasureScopeRef.layout probably receive constraints in packed Long form, so those extensions are awkward to reach there. I plan to add two static helpers that take a size and the packed long. Each wraps the long back into Constraints and delegates to the library extension. I prefer this to reading min and max bits by hand, because copying Constraints' bit encoding would be fragile. Adding the two imports is the only other change this file needs.

Edge cases are the library's to handle: a value below the minimum becomes the minimum, a value above the maximum becomes the maximum, and an unbounded maximum leaves large values alone. A test should build Constraints, pass its packed value, and check all three cases for each axis. It should also confirm that width and height use their own ranges and are never swapped. Callers that currently pass raw sizes to layout still need a look, to decide where clamping belongs.